Two places in the dialog code can leave a file handle open. Saving a shared image bitmap to a file, and writing the catalog JSON file, both leave the stream open if writing or flushing throws. The file should always be closed, even when writing fails, so no handles leak.

Right now the share-image path opens a FileOutputStream on shareFile, calls bitmap.compress into it, then flushes and closes. If flush throws an IOException, close is never reached. The exception lands in the surrounding catch, which only prints a stack trace, and the stream stays open. The catalog export has the same shape with a FileWriter on jsonFile: write and flush come before close. An exception there skips the close and propagates out of the method with the writer still open.

I'll wrap each write/flush pair in try and move close into a finally. Try-with-resources would also work if the project's minimum API level allows it, but I'm not sure it does, so try/finally keeps the change small. I'm keeping the existing exception handling as it is. A test should make the write fail and check that the stream still gets closed.